The date helper in the gjtools library is now published as DateUtils, so code that still imports and calls DateUtil stops compiling. Callers in the maintain screens and adapters have to use the new name, and the dates must keep formatting to minute precision exactly as they do today.

The adapter imports tools.guojiao.com.gjtools.DateUtil. In convert it calls DateUtil.format on collection_time with "yyyy-MM-dd HH:mm" and sets the result on xcsjTv, but only when the value isn't empty. Since the library now exposes the helper as DateUtils, the import no longer resolves. I could add a local DateUtil wrapper that forwards to DateUtils, but that just keeps two names alive. Renaming at each call site is cleaner and keeps the class name consistent across the project.

This adapter needs only the import and the single format call changed. The pattern and the isEmpty guard stay as they are, so an empty collection_time still leaves the view untouched. Other callers of format, formatDate, formatTime, formatDateString, formatDuration, parseDate, getCurrentYear and getCurrentTime also need the rename. Before that, I still need to confirm that DateUtils keeps those method names and signatures. A test should check that a known collection_time renders to the same minute-precision string as before.